When a call's peer connection fails at the ICE/TURN level, the call screen is told the call connected instead of that it failed. The user then sits on a call that will never carry media and gets no failure handling. The same failure should be reported exactly like an SDP failure. The call's progress messages (starting a voice or video call, hanging up, releasing camera and audio, hung up) should also reach the call debug log's status line, and the last call-quality summary lines should be readable by the debug panel and cleared on hang-up.

Today the companion helper `reportIfOpen` checks that the session is not closing and then calls `session.events.onConnected()`. It is the path a connection problem would take, so a broken ICE/TURN link ends up as a success callback. I want a failed peer connection to go through the same `onFailed()` the listener already uses for SDP failures. So I switch `reportIfOpen` to call `onFailed()` and add a small `failConnection(session)` entry point that delegates to it. That gives the failure path a name that says what it means. I keep the `closing` guard, because a failure that arrives after `hangUp()` has set `closing` should stay silent rather than fire a late callback.

The progress messages in `startCall` and `hangUp` currently go through `PayloadCodec.setProcessSummary`. That is the wrong home for call status. `CallDebugLog` now has a `setProcessSummary` that forwards to `setStatus`, so every one of those calls moves there, and the `PayloadCodec` import goes away. In its place I import the `SdpUtils` members `channelsById` and `streamsById` (aliased as `confirmationChannels` and `confirmationStreams`), plus `idToString` and `sdpDirections`. Code further down in this class probably relies on those. I should check that each alias matches its real use before settling on the names.

`hangUp()` already empties `hubStatsLines`. The debug panel needs one place to read it, so I declare it in the companion as a `@Volatile @JvmStatic` list with an empty default and a doc comment. I also rename the volatile `counter` to `revision` and document what it counts: usable local candidates, meaning relay ones, or direct ones in DIRECT mode. Every reader and writer of `counter` elsewhere has to be updated, and I still need to look for them across the project. Java callers in particular will break if they use the old accessor.

A test should pin down three things. First, calling `failConnection` or `reportIfOpen` on an open session fires `onFailed` and never `onConnected`. Second, after `hangUp()` neither fires. Third, `CallDebugLog`'s status reflects "llamada: colgada" once hang-up finishes.